A cleanup in the Fragment extension utilities and the input box status helper. Some code is redundant or unclear: there is a pointless cast of `requireActivity()` to `Activity`, and an `android.app.Activity` import that exists only for that cast. A local view in `showNavigation` has a cryptic name, and a freshly created list is cleared right away. The wanted result is the same behavior with code that reads clearly and compiles without needless noise or warnings.

In `Fragment.finish`, `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`. So the `as Activity` cast passed to `FragmentAnimationUtil.isAddTransitAnimation` does nothing, and the compiler probably flags it as a useless cast. Once the cast goes, the `android.app.Activity` import has no users, unless something elsewhere in this file still needs it, which I should check. The call keeps the same argument object, so the choice between `TRANSIT_FRAGMENT_CLOSE` and no transition is unchanged.

In `showNavigation`, the local `naV` holds the view found by `android.R.id.navigationBarBackground`. I am renaming it to `navigationBarBackground` to match the id. The SDK_INT check against LOLLIPOP, the null-safe visibility set and the later `systemUiVisibility` assignment stay exactly as they are. In `InputBoxViewStatusHelper`, calling `apply { clear() }` on a new `mutableListOf` does nothing, so I am dropping it.

None of this changes runtime behavior, so no new test is needed. A build, plus a check that fragment close animations and showing the navigation bar still work, is enough.